When I press Back in the slides editor with nothing open, the presentation is saved and the screen closes, with no question asked. I want to be asked whether to save or discard changes, and for an unchanged presentation to simply close.

In `handleEditorBack`, each press closes the first open layer: text edit, show, find bar, selection, ribbon, then edit mode. When none is open, the fallback branch calls `viewModel.saveCurrent(exitAfterSave = true)` every time. That writes over the file even when the user wanted to throw the edits away. It also saves a presentation that never changed. I am keeping the layer ordering. Only that last branch splits: if `documentHasChanges()` is false I call `exitWithoutChanges()`, and otherwise I show `UnsavedChangesPrompt` with save-and-exit and discard.

For discard I reuse `DiscardChangesForExitAction`, which forwards to `discardChangesForExit`. It has to become internal so this fragment can pass it in. The other editors get the same flow. The host activity's `BackPressHandler` also has to be registered at once, without the activity as lifecycle owner, so the editor's callback takes Back first. A test should press Back with an edit made and pick the non-exiting choice in the prompt, then check the screen stays open. A second press that chooses save should close the screen and keep the edit.